If I tap Cancel on an incoming transfer just as its last bytes arrive, the cancel does not simply come too late and do nothing. It can also hit the next transfer, so the next file a peer sends is not received. A late cancel should leave later transfers alone, so that each new transfer is still saved to downloads.

The receiving row offers a cancel button, `cancel_receiving_button`, while a file arrives. The existing cancel test covers a cancel during the transfer: it ends as "cancelled" and leaves no "clips" in downloads. What goes untested is a click after the sender already sees "done". Probably the cancel request outlives the transfer it was meant for, perhaps as state on the receiver that is never cleared once the transfer finishes. The next incoming transfer would then pick it up and abort. The fix belongs in the receiving code and needs a look there. I'd rather tie the cancel to the transfer it was pressed for, so it is ignored once that transfer is over. Blindly resetting at the start of each transfer might also throw away a cancel that was genuinely meant for that transfer.

The test should reproduce the timing without depending on luck. I slow the peer with `peer.delay` so the row appears with progress. Then I get the row's cancel view from the adapter while it is still live, wait for the send to return "done", and only then call `performClick()`. A second small send must come back as "done", and its bytes in downloads must match exactly. This needs the `View` import.